Alarm SMS sent over SMPP should ask the SMSC for a delivery receipt, so we can learn whether a message actually reached the phone. The transport test runs against the bundled SMSC simulator, and with receipts requested it no longer gets a submit response. It also takes needlessly long to shut down. The test should cover a receipt-requesting submit end to end and finish quickly.

Today the test builds a SimulatorPDUProcessorFactory with null as the delivery-info sender. That was fine while SmppTransport.send submitted without asking for a receipt. Once the submit sets the registered-delivery flag, the simulator probably needs a sender to hand the receipt to. Without one it does not answer the SubmitSM, so send waits until the test's Timeout fires. I'll start a real DeliveryInfoSender before the listener, pass it to the factory, and stop it in the finally block after smsc.stop(). Stopping the transport's receipt request just to keep the test green would hide what production does, so that is not an option. A second problem is SMSCListenerImpl.stop(), which waits for the accept timeout. I'll set that to 200 so teardown doesn't stall.

The assertions stay as they are. The response must come back, and the store must hold the message with the Cyrillic text "Тревога: объект 12" intact for 79161234567. The receipt itself is sent asynchronously and the test doesn't inspect it. I still need to check that the transport change in the other files really sets the receipt flag. If it doesn't, this test proves nothing about receipts.